The lyric progress task is hard to read and maintain. It calls opaque short names to get the playing position and duration, to find the lyric page, to check whether the fragment is attached, and to push the time into the lyric view. It should use the player's, fragment's and lyric view's meaningful APIs, with the behaviour unchanged, so the lyric sync code can be understood and changed safely.

Today `ProgressUpdateTask.run` reads the position and duration through `e_2.d().z()` and `e_2.d().getDuration()`. It resizes the seek bar and the total-time label only when the max differs from the duration. It then reads page 1 through `pagerAdapter.k(1)` and gates on `fragment.R()`. Finally it hands an `h.b.a.c_2(lrcView, position)` runnable to `lrcView.h`. These names say nothing about intent. The same player calls are being renamed across the player fragment and the mini-player task, so this file has to follow them onto `PlayerHub.with()`, `getPlayingPosition()` and `_mActivity`.

I'll map each call to the named API: `getItem(1)`, `isAdded()` and `lrcView.updateTime(position)`. I keep the duration check, the int narrowing and the null check on `lrcView` exactly as they are. One thing still needs a look: whether `updateTime` posts to the UI thread the way the old runnable wrapper probably did. A test should pin down that the seek bar max changes only when the duration changes. It should also check that the lyric time is skipped when the fragment is not added or `lrcView` is null.